The file browser's icon grid does not build. Every Glide thumbnail request in the icon adapter, for apps, audio, images and the branch after archives, asks for a disk cache strategy called `DiskCacheStrategy.a`. That does not match any strategy Glide offers. The same broken reference appears in the list adapter and the audio grid, so the app cannot be compiled or run. I want these thumbnail loads to compile again and to keep their decoded, rounded thumbnails on disk, so that scrolling a folder does not re-decode and re-transform every preview.

In the icon adapter, each thumbnail branch builds a Glide request the same way. It loads the model, applies CenterCrop (or FitCenter in one branch) plus RoundedCorners of 4dp, crossfades, sets skipMemoryCache(false), and then calls diskCacheStrategy with `DiskCacheStrategy.a`. The meaning of that name is unclear, and Glide's DiskCacheStrategy only exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so the reference cannot resolve. It has to become one of the real constants at all four call sites in this file.

I'm choosing ALL. The explicit skipMemoryCache(false) on every request shows the intent is to cache hard. These requests also apply transformations, so keeping both the source data and the transformed resource lets a recycled cell reuse the cropped, rounded bitmap without redoing the transform. AUTOMATIC would probably behave much the same for local files, but ALL states the intent directly. NONE or DATA would give up the transformed-resource cache, and that is the main win while scrolling. I'm leaving the load models, transforms and target views alone. The audio branch loading an ApkIconModel looks odd, but it is out of scope here.

The same substitution belongs in the other places that use the same pattern: the list adapter's video, APK and image branches, and the audio grid's thumbnail load. The list adapter also creates anonymous `RequestListener<>` instances. Depending on the project's Java source level, a diamond on an anonymous class may not compile, so I'm spelling them out as `RequestListener<Drawable>` to match the `Target<Drawable>` parameters in their callbacks. Other files probably carry the same broken reference and still need a look. The first check is that the project compiles. Beyond that, an instrumented check could confirm that a thumbnail loaded in the grid is served from the disk cache on a second bind.